The I/O helpers such as getTradesIo accept a parameter called userId, but what they forward to the transport is the authorization token. The transport itself already calls it authorizationToken. The misleading name makes callers think a user ID is expected. The helpers should name the value for what it really is.

Right now getTradesIo takes userId: String. It builds the trace ID from the span and reads the privacy token from the client. It collects the optional query filters, such as lostAssetKind and counterpartyKind, into a map. It then calls client.transport.getTrades(traceId, userId, privacyToken, filters). The same pattern runs through the other Io helpers. In the named-argument calls like getAssetAccountIo, the mismatch is plain to see: authorizationToken = userId. So the value was always a token, and only the name is wrong.

I'll rename the parameter to authorizationToken in every helper. I'll also fix the header comments that say "user ID". A rename keeps the behaviour the same, unlike adding a separate token parameter or a wrapper type. Kotlin callers that pass this argument by name as userId will break, so I need to check them. The transport's own parameter name in getTrades probably needs a look as well. Tests should pin down that the token passed in reaches the transport unchanged, together with the privacy token and the filters.